The DataView accessors are being reorganised. The old getSettings() is going away as the way to reach the object that recognises a product home directory and gives an example path. That object now has its own accessor, getDetector(), and getSettings() comes to mean the install settings that hold the root path. The NetBeans path panel still calls the old accessor in three places: building the Mac chooser, applying choices, and validating the path. It needs to follow the new accessor so it compiles and keeps accepting and rejecting NetBeans directories exactly as before.

The NetBeans panel uses the getSettings() result on DataView in three ways. It reads getDescription() for the example path shown in the MacNetBeansLocation chooser and in the "Invalid Path" message. It calls accepts() on the chosen directory. In applyChoices it casts the result to NetBeansInstall. In the rest of the codebase that role now belongs to getDetector(). ProductPage and the pre-install check already use getDetector().accepts and getDetector().getDescription, and VisualStudioInstall casts getDetector() and uses getSettings().getRootPath(). Leaving getSettings() here would either fail to compile or, worse, cast the settings object to NetBeansInstall and throw at runtime. So I switch every call to getDetector() and keep the logic as it is. The version-code check that triggers patchNetbeansConf for 'b', 'c' or 'd' stays. So does the message text, which still points users to the download NetBeans option.

I considered adding a getSettings() alias that forwards to the detector. I'm not doing that, because getSettings() now has a different meaning and an alias would make call sites ambiguous. The cast in applyChoices depends on the NetBeans DataView being built with a NetBeansInstall detector. IntegrationProduct constructs it with new NetBeansInstall(), so that probably holds, but it's worth confirming. A test should check three things. An invalid directory gives the Invalid Path title and a message containing the detector's description. A valid home passes. A 'b', 'c' or 'd' install still gets its conf patched.